The hand-written binding classes still implement the old click-callback method, `_internalCallbackOnClick`. They no longer match the shared `ClickHandler.ClickCallback` interface, which now expects `onClick(int, View)`. These bindings also fail to satisfy the abstract `setVariable` requirement. They need to compile against the current callback and binding contracts so clicks keep reaching their handlers.

In `PraticaAtividadeBinding2`, the click entry point is `_internalCallbackOnClick(int sourceId, View registroView)`. It copies `atividade` and `atividadeModel` into locals and calls into the model when it is non-null. The callback interface these bindings implement now appears to declare `onClick(int sourceId, View view)`, so the old override no longer matches anything. I rename the method and keep the body untouched. The null checks and the dispatch by source id are not supposed to change, and a click should still reach the same handler with the same arguments. I am not adding a forwarding shim. Every binding is moving together: `GrupoItemBinding`, `SyncPreviewBinding2`, `FormErrorBinding` and `LoginBindingImpl` get the same rename, and some of them also switch their `ClickHandler` import to `app.callback`.

The base binding probably also requires `setVariable(int, Object)`. This class exposes its fields directly rather than through variable ids, so returning false is enough. That means no variable id is recognised here. I still need to check that `Nullable` is imported in this file. A test should confirm that a click with a null `atividadeModel` does nothing, and that a non-null model still gets called.